Comments read from Chatter need their text shown in the app's own comment model. Right now a Chatter reply body cannot be turned into plain comment text. The body carries either a text field or a list of message segments, and both shapes must work. A missing body should give empty text rather than crash.

Today the Utils class only has the Honeycomb check and the skin-tone emoji stripper. It has nothing that reads a Chatter body. The new Chatter Comment's toCommonModelComment needs a string for setComment, and the Body model holds two possible sources for it: a text field, which some replies give, and an array of MessageSegment pieces such as Text, Mention and Link. Because the helper lives in Utils, feed items can probably reuse it as well, instead of each model repeating the logic.

The rule I'm adopting is to prefer body.getText() when it is non-null. Otherwise I join the segments' texts in order, with no separator, since the segments are pieces of one running text. A null body, a null segment array, null segments, and segments with null text are all skipped or give "", so the result is never null. Tests should cover: the text taking precedence over the segments, segments joined in order, nulls at every level, and an empty text ("") being returned as-is rather than falling back to the segments.